The vaccine reminder lists (search by name and schedule by birth date) do not reliably show each vaccine's name and due date. Each row should show the vaccine name. In the dated mode it should show the name followed by the date in parentheses, without the midnight time part.

In getView, YiMiaoListAdapter reads RecordBean2 through getName() and getDate(). When mode is 1 it shows only the name. Otherwise it shows the name and then, in parentheses, the date with "00:00:00.0" cut out. The record bean appears to hold the vaccine name in fieldA and the date in fieldI, so the adapter should read getFieldA() and getFieldI() and keep the same two formats. I still need to check RecordBean2 and the code that fills it, to confirm that mapping.

LocationInfo in PoiListAdapter has the same kind of getter mismatch. It should move to getName() and getFloorName() at the same time. In the dated branch, getFieldI() must not be null, because replace is called on its result. Mode 1 never touches the date. The replace also leaves any space before the time in place.

Tests should pin the exact row text in tvYiMIaoName. In name mode that is the plain name, such as "乙肝疫苗（第2剂）". In the other mode it is the name plus the parenthesised date.